In the episode viewer's rent dialog, choosing to watch an ad never plays an ad. Instead the screen's episode is requested as an ad read straight away and then shown as if an ad had been watched. The wanted behaviour is that confirming the ad choice plays the loaded rewarded ad. The episode should open as ad-unlocked only after the reader earns the reward and dismisses the ad. Dismissing without a reward should leave the episode locked. If no ad loaded, nothing should happen. Without this, readers unlock episodes without watching anything.

Today `EpisodeViewModel2` builds `adTickets` from `EpisodeEvent.ShowAdClicked`. It takes the latest `Route.Episode2` screen and switch-maps into `episodeRepository.requestEpisodeRead(screen.episodeId)`. On success it dispatches `EpisodeAction.AdRewarded` for that episode. Its errors feed the toast merge as the common error message. No rewarded ad is shown anywhere in that path, so the "ad" choice amounts to a free read request.

I would move the trigger to the ad's own lifecycle rather than patch the click stream. The fragment's confirm handler shows `AdManager.rewardedAd` if one is loaded and it can read the screen's episode id; otherwise it returns and nothing opens. The reward callback (`SeekPositionHandler`) records the episode into a shared ref. The dismissal handler (`PendingSeekHandler`) then sends `UserEarnedReward` carrying that recorded id. If no reward was earned, the id stays null and the dismissal navigates back instead.

In the view model I replace `adTickets` with a subscription on `EpisodeEvent.UserEarnedReward`. It filters out a null `episodeId` and dispatches `AdRewarded(it.episodeId)`. Because the ticket request goes away, its error toast entry has to leave the `ShowToast` merge as well. I should also check that nothing else still reads `adTickets`, and that `ShowAdClicked` has no other consumer that expects it to unlock the episode.

Tests should pin down three cases. A reward followed by dismissal dispatches `AdRewarded` for the screen's episode. A dismissal without a reward dispatches nothing. Confirming with no loaded ad shows nothing and unlocks nothing.